On the admin purchase search screen, tapping the English keyboard toggle does not bring up a proper English text keyboard, unlike the number and Chinese toggles. Operators need this toggle to reliably switch to an English/alphanumeric keyboard so they can type Latin-letter search terms.

The three toggles on the search screen each call changeKeyboard with an InputType value. The number and Chinese toggles pass a complete value: TYPE_CLASS_NUMBER, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_NORMAL. The English toggle passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class. Its value does not include the TYPE_CLASS_TEXT bits, so the class portion of the input type is empty. The IME then probably treats the field as having no specific class, instead of a text field with an email-style (Latin, no autocorrect) layout.

The fix is to combine TYPE_CLASS_TEXT with the email variation, the same way the Chinese toggle combines the text class with its variation. I'm keeping the email variation rather than switching to plain normal text. That variation is what pushes most IMEs toward a Latin keyboard, and it keeps the English toggle distinct from the Chinese one. changeKeyboard itself needs no change. A test should check that after the English toggle the search field's inputType has the text class and the email variation.